The status filter adapter, like other adapters and fragments, posts selection events through an unclear `c_2.c().l(...)` call and takes view IDs from `app.resources.ViewIds`. This is hard to read and maintain. It should use the standard EventBus API and the module's own R.id, with event timing unchanged.

In TournamentStatusFilterAdapter the click handler deselects the other items, toggles the tapped one, and then posts a StatusSelectedEvent through `c_2.c().l(...)`. That name says nothing about what it does. View IDs come from `app.resources.ViewIds`, not the `R` the file already imports. I'll switch the call to `EventBus.getDefault().post(...)`. I'll import `id.co.obrolia.R.id` under the alias ViewIds, so every existing `ViewIds.x` reference keeps compiling without touching view-binding code. Renaming every use to `R.id` would work too, but it would spread the change across the file for no gain.

The ordering must stay the same. The event still fires on every click, even when the selection did not change, and only after deselectOthers and toggleSelection have run. I'm making the same swap in the sibling adapters and fragments. Modules whose `R` comes from a different package probably need a look to confirm that `id.co.obrolia.R.id` holds the IDs they use. A test should check that one click posts exactly one StatusSelectedEvent carrying the already-toggled item.